The Helper methods transposeArray and reTransposeArray have misleading names. They do not transpose anything: one reshapes a flat double array into a row-major rows×cols matrix, and the other flattens a byte matrix back out row by row. Give them names that say what they actually do, so callers in the analysis, synthesis and image-making code are not misled about the orientation of the data.

The first method fills element [r][c] from data[r*cols + c] and ignores anything past rows*cols. The second reads rows*cols bytes row by row and ignores cells outside the first rows and cols. Neither swaps axes, so the word "transpose" suggests a flip that does not happen. A reader in Analysis, Synthesis or ImageMaker could reasonably assume row and column roles are exchanged. I am renaming the pair to toMatrix and toLinearArray, which describe the reshaping directly. I am keeping the signatures and the bodies unchanged, so this is a pure rename with no change in behaviour. The Javadoc {@link} on the inverse method has to point at the new name.

Every caller has to be updated: Analysis and Synthesis use the double version, and ImageMaker calls the byte version in two places. I still need to search the project for any other references, including comments and docs. While I am on the naming cleanup, I am also fixing the misspelled parameter inerpolation in TransformParams.setInterpolation, including its @param tag. Existing tests should pin down the round trip: with rows 2 and cols 3, toMatrix should give result[1][0] == data[3], and toLinearArray should restore the row-major order.